The Sanawya screen has two problems. Articles never load past the first page, because scrolling to the bottom does nothing. Clearing the search form also empties the six text fields but keeps the previously picked division and governorate. A later search can then silently use stale choices. Further articles should load when the user reaches the bottom, and clearing the form should forget the picks.

The screen wraps its recyclers in a NestedScrollView and turns off nested scrolling on registeredRecycler and searchResultRecycler. Because of that, the recyclers' own scroll callbacks can't drive paging, and nothing currently calls loadMore when the user hits the end. I'll attach an OnScrollChangeListener to nestedScrollView. It checks whether the bottom of the first child minus the view height plus scrollY is exactly zero, which means the view has reached the very end. It only calls loadMore when homeArticles is non-empty, so an empty first load doesn't trigger paging. The listener lambda needs the explicit NestedScrollView cast so it resolves to the right interface. One thing I still need to look at is whether loadMore guards against repeated calls while a request is in flight, since the listener can fire again at the bottom.

Separately, clearInputs only resets the text fields. divisionID and governorateID stay set, even though -1 is the documented "no choice yet" value. I'll reset both to -1 there and update the field comment and the method comment to match. A test should show that both IDs are back to -1 after clearing. It should also show that loadMore fires only at the exact bottom and only when homeArticles has items.